The password recovery test starts StartActivity by hand with the recovery link. Because of that, it passes even when the app's manifest no longer routes a passwordrecovery:// link to any activity. A real user who taps the link in a mail app would then get nothing.

The test should open the link the way a mail app does, so that it also checks that the manifest hands recovery links to the launcher.

Today aRecoveryLinkSetsTheNewPassword builds an ACTION_VIEW intent for passwordrecovery://confirm?token=r3cover&email=demo@example.com. It passes that intent to Robolectric.buildActivity(StartActivity::class.java, …), so the activity class is fixed by the test. The rest of the test can pass even if the intent filter for the scheme is missing or points at the wrong activity.

A mail app opens such a link as a browsable view intent. So I'll add CATEGORY_BROWSABLE and ask the application's packageManager (through RuntimeEnvironment.getApplication()) to resolveActivity. Then I build whatever class that resolution names, loaded with Class.forName and narrowed to FragmentActivity. I'll set the component on the intent with setClassName, so the built activity gets exactly the intent that was resolved.

I keep the category in the query on purpose. A filter that lacks BROWSABLE wouldn't be reachable from a mail app, and resolution should fail for it. The !! on the resolve result means a missing filter shows up as an immediate failure rather than a later wait timing out. The asSubclass cast fails loudly if the target isn't a FragmentActivity, which the later fragment-based form relies on.

I don't assert that the target is StartActivity by name. The test's point is that the link reaches the new-password form, and the existing wait for "Enter the password for demo@example.com." already checks that. I'll update the class doc so it says the manifest is part of what this test covers.